The question-screen consumers and listeners, including the one handling fPointOpenBean responses, do their null checks through a helper class, g.l.b.F, whose name is unclear and whose methods are just letters (F.f, F.a). That makes the checks hard to read and ties the code to an opaque dependency. They should use the standard Kotlin runtime null-check helpers and keep the same behaviour.

Right now accept() calls F.f(fPointOpenBean, "fPointOpenBean") to guard the non-null parameter. It then calls F.a on data and on childs, each with a label naming the expression. The trouble is that F's letters stand for different things depending on arity and argument types. In other listeners, F.f() with no arguments throws an NPE, and F.a with two objects is an equality test. So I can't do a blind text swap. I have to map each call by its role. Parameter guards become Intrinsics.checkParameterIsNotNull, expression results become Intrinsics.checkExpressionValueIsNotNull, bare throws become Intrinsics.throwNpe, and the two-object comparison becomes Intrinsics.areEqual.

In this file only the first two roles appear. The labels, the 200 status gate and the findChildBean lookup stay as they are, and I swap the import. The sibling consumers, observers and click listeners need the same treatment so that nothing still imports F. A test should check three things. A non-200 status does nothing. A 200 response with null data still fails with the "fPointOpenBean.data" message. A null argument still fails at the parameter check.